Some call sites in the Compose UI utilities reference holders in the `f7` package that have opaque names such as `a_2`, `g_2` and `a0_2`. Readers cannot tell what these provide. The payout preview button's click handlers, the payout preview button's content and the wallet screen's rewards click default all look alike. The holders should have descriptive names that say what they supply, so the code can be read and maintained. Behaviour must stay exactly the same.

Right now `ComposeUiUtils` pulls several lambda-like members from classes with opaque names in `f7`. The payout preview block builds a filled button. It passes `f7.a_2.x` as the click action and `f7.g_2.a` as the button content to `ButtonComposables.filledButton`. Further down, an icon modifier built through `androidx.compose.foundation.a_2.l` takes `f7.a_2.y` as its click callback. In the wallet code path, when `rewardsDefault` is non-zero, `rewardsClick` falls back to `f7.a0_2.x`. From those uses, `a_2` probably groups the payout preview click handlers, `g_2` holds the button content, and `a0_2` holds wallet screen defaults.

I plan to rename the holder classes themselves rather than add local aliases or wrapper methods in this file. Aliases would leave the opaque names alive in every other caller. The renames are `PayoutPreviewClicks`, `PayoutPreviewButtonContent` and `WalletScreenDefaults`. I keep the member names `x`, `y` and `a` unchanged, so only the class references move. That keeps the change small and mechanical, and it avoids touching argument order, the composer flags like `805306422` and `484`, or the shape and colour setup around the calls.

The classes in `f7` must be renamed as well, and any other references to them across the project need updating. I still need to search for those, since anything missed will fail to compile. Nothing here changes at runtime, so there is no behaviour to pin down with a new test. A build, plus existing UI tests for the payout preview button, the icon click and the rewards click default, should show that the same callbacks and content are still wired in.